The GalaxyVelviLix demo in VelviLixFragment has to move to the component's reworked API. The component now takes its entries as items and reports the active anchor by index, not by title. The demo should still log the title of the selected section.

DemoVelviLix builds two GalaxyVelviLix instances. Each gets an inline list through `sections` and an `onVelviLixItemClicked` lambda that receives the title string and logs it through Logger. The component's parameters are changing to `items` and `onAnchorChanged`, and the callback now gets an Int index. So the demo no longer compiles, and it can no longer log a readable title straight from the callback argument.

I'll pull each inline list into a local val, `shortSections` and `unevenSections`, pass it as `items`, and look up the title by index inside the callback. That keeps the log output "VelviLix: <title>" as it is today. Logging the raw index would be simpler, but the demo is more useful with titles. Indexing assumes the component only reports indices inside the list it was given. That probably holds, but the component's bounds handling still needs a look. Other call sites of GalaxyVelviLix also need updating. A quick check should confirm that selecting each section in both demos logs the matching title.